The nutrition info screen's view model no longer compiles. It builds NutritionInfo values using parameter names that the model no longer has. The per-food entries and the combined total entry both need to match the model's current constructor so the screen builds and shows nutrition again.

In FoodLensNutritionInfoViewModel, each per-food NutritionInfo is built with fullImagePath, foodType, amount and the nutrient fields. The total entry is built with fullImagePath and filter = null. The NutritionInfo constructor probably now names its parameters imagePath and type, and no longer has a filter parameter, so these named arguments fail to compile. Other call sites are being renamed the same way, for example RecentSearch now takes foodname, key and index, which supports this reading. The fix is to rename the arguments and drop filter = null. I am not adding a compatibility constructor to the model. Callers are internal, and the model's names are the ones being kept.

The values passed stay the same. Per food it is imagePath ?: "" and type. The total still gets the view model's fullImagePath, 0.0 serving size, "g" and the summed nutrients. The one thing I still need to check is whether the removed filter parameter's default matches the null this code used to pass. A test should confirm the total row's imagePath and unit, and that each food's type carries through unchanged.